Some method and interface parameters in the cloud selection activity's scroll-listener code are named `mRecyclerView`, using the `m` prefix that is meant for member fields. The same mistake appears in the folder selector handler's listener parameters. This confuses readers, who may take a parameter for a field, and it trips style checks. The parameters should be named like ordinary locals. Behaviour must stay exactly the same.

The anonymous `RecyclerScrollListener` in `CloudBaseSelectActivity` implements `onRecyclerScrolled` and `onRecyclerScrollEnd`. Each takes a parameter called `mRecyclerView`. The methods return early unless `viewPager` is non-null and its current item equals `pos`. Otherwise they pass the recycler view to `getCurrentFragment().getPendingLoader()`, calling `updateBlurOnScroll` or `updateBlurOnScrollEnd`. The nested `RecyclerScrollListener` interface declares both methods with the same `mRecyclerView` name. The `m` prefix is the field convention, so anyone reading the blur logic could wrongly assume a field on the activity is being used.

The fix is a plain rename to `recyclerView`. I rename it both in the interface declarations and in the implementation, so the two read the same. Java does not require parameter names to match an interface, but matching names keep IDE hints and generated overrides consistent. If there is an activity field with a similar name, a rename like this could quietly make the body refer to that field. I have to check that each use inside the bodies now binds to the renamed parameter. The offscreen-page guard and the argument order stay as they are.

The folder selector handler has the same problem. `createListView`, `showListDialog` and `showPopupWindow` take a `final OnFolderSelectListener mListener` parameter. That includes the one captured by the dialog's `onCancel` callback, which calls `onClosed()`. I rename those to `listener` as part of the same cleanup. Other implementers of `RecyclerScrollListener` elsewhere, probably in the fragments, still need a look, but they compile whatever they name the parameter. No new behaviour needs a test. Existing scroll-blur and folder-picker behaviour should be checked for no change, and the project should compile cleanly.